When a workspace is selected on the login screen, its secondary colour tints the login panel and its background image loads. Nothing checks that the workspace's named styles also reach the views tagged for them. The user field should get the regular font and its text colour, and the LOG IN button should get the bold font and the workspace's background tint. This needs covering by the login activity test, so a regression in styling shows up.

The login test already checks that choosing a workspace hides the theme container, tints the password-visibility toggle with the secondary colour 0xFF2E86AB, and loads the background image. It does not check how the styler's named fonts and colours are applied to the tagged views inside the panel. I want the test to compare against the styler itself: LibraryApp.getStyler().font("Font.Regular") and font("Font.Bold"). Comparing typefaces by identity with assertSame, and not by family name, shows that the exact styled Typeface was set. I also check concrete colour values: 0xFF1B1B1B for the username text and 0xFF1E3A5F as the submit button's backgroundTintList default colour. These should match what the test server's workspace style defines, which I should confirm.

The username field is an EditText and the submit view a Button, found through the panel's at helper. That needs an import of android.widget.Button and of assertSame. I place these checks before waiting for the background image, because styling should already apply when the panel shows and should not depend on the image loading. If the styler leaves a font unset, the non-null assertion fails loudly, which is what I want. Whether the views themselves carry the style tags needs a look in the layout.